The public static flags on SlidingView that record whether the left or right pane is open are named lIsFlag and rIsFlag. These names say nothing about what they mean. Every activity's back-key handling, SlidingMenu, and the tests read them. Give them self-explanatory names so the open/closed checks read clearly.

SlidingView keeps two static booleans. The constructor resets both to false. showLeftView toggles the left one, clears the right one and scrolls to minus width or zero. showRightView does the mirror. Their Javadoc already says "whether the left/right pane is open", but the names lIsFlag and rIsFlag hide that meaning at every call site. In ContainerActivity.onKeyDown, the back key closes the right pane first, then the left, then hides the search list. I want names that read as questions: isLeftOpen and isRightOpen.

I considered wrapping the flags in accessor methods. That would touch more code and change no behaviour, so I'm doing a plain rename and leaving the logic alone. The rename has to reach every reader, or the build breaks. That means SlidingMenu's visibility checks, the onKeyDown methods in CustomActivity, ServiceActivity, MainActivity, ProductActivity and MoreActivity, and the ContainerTest, PaymentTest, TabsTest and HomeTest assertions. I'll search the project for any other remaining uses. The existing tests already cover the toggle and back-key behaviour and should pass unchanged once updated.